The KycTable adapter in the KYC repository model is hard to maintain. Its imports, base class and nearly every call use short, opaque names such as g_2, m_2, b, a, c, v, f and q, so a reader cannot tell which database library type or method is involved without tracing each one. The hand-written comments explain intent, but the code they describe cannot be checked against them. I want the adapter to read in the database library's own public type and method names, with exactly the same SQL, binding positions and cursor mapping, so it can be reviewed and kept in step with the table.

Right now KycTable_Table extends g_2<KycTable> and takes a `c` in its constructor. Its column properties are `b<Integer>` and `b<String>`, collected into an `a[]`. The primary-key clause is built with `m_2.A()` followed by `clause.x(id.a(model.getId()))`. getProperty normalises the name through `h.l.a.a.g.c.q` before switching on the backtick form. The bind methods call `statement.c` and `statement.v` on an `h.l.a.a.h.l.g_2`. exists chains `p_2.c().a(...).v(...).e(wrapper)`, and loadFromCursor reads with `cursor.f` and `cursor.q` on a `j_2`. The shapes are clearly DBFlow's ModelAdapter contract, but none of the names say so.

The cause is only naming. The logic and comments are sound, but the identifiers hide which API is in use, so nobody can tell whether `c` on a statement binds a nullable string or something else. I'll map each name to the DBFlow type that fits its role and position. The base class is ModelAdapter and the constructor argument is DatabaseDefinition. The property types are Property and IProperty. The clause is built with OperatorGroup.clause, `and` and `eq`. The statement type is DatabaseStatement, with bindLong for the id and bindStringOrNull for kyc and customerId. The wrapper is DatabaseWrapper and the cursor is FlowCursor, read with getIntOrDefault and getStringOrDefault. Name quoting goes through QueryBuilder.quoteIfNeeded. The existence query becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper).

I could rewrite the adapter by hand or wrap the library behind local helpers. That would change behaviour I don't want to touch, and it would split this file from KycModel_Table and the other generated-style adapters. So I keep every method, SQL string, region comment and binding offset as they are and change only the names. I use QueryBuilder fully qualified inline rather than adding another import, because it appears once and the import block stays focused on the types the signatures use.

The edge cases to preserve are these. exists must still short-circuit when the id is 0 or below, so no query runs for an unsaved row. bindToInsertStatement must keep its `start` offset, so the same method fills placeholders 1–2 of the insert query when start is 0 and positions 2–3 after the id when bindToStatement passes 1. bindToUpdateStatement must still bind the id at both 1 and 4. Null kyc or customerId values must bind as SQL NULL, which is why the string binds go to bindStringOrNull. On the read side, getIntOrDefault and getStringOrDefault should give the library defaults for null columns, and I should confirm that matches what `f` and `q` did. getProperty must still throw IllegalArgumentException for unknown names, as its comment says.

This is not isolated. KycModel_Table needs the same mapping across its larger column set. Other modules use the same kind of short names for RxJava's Observable, Retrofit's GET and Query, AndroidX's FragmentManager and FragmentPagerAdapter, and Kotlin's CollectionsKt.listOf, and those should be renamed in the same pass so the project stays consistent. I'll still need to check that the build pulls in the matching DBFlow, RxJava, Retrofit and AndroidX artifacts, so the real names resolve.

A test should pin the behaviour, not the names. It should insert a KycTable with null and non-null strings, load it back and compare all three fields. It should check that exists returns false for id 0 without touching the database and true after a save. It should update and delete by id and confirm the right row changes. getProperty should return the matching property for `id`, `kyc` and `customerId`, and throw for an unknown column.